Every data-binding implementation class hardcodes variable id 7, both when checking in setVariable and when notifying property changes. Each class's variable has its own name, such as qa, entity or goods, and they cannot all really be id 7. As a result, bindings can be set or notified on the wrong variable. Each class should use the real generated id for its own variable.

In ListitemQaBindingImpl, setVariable accepts a value only when variableId equals the literal 7. setQa also calls notifyPropertyChanged(7). The sibling binding classes follow the same pattern for entity, goods, countData, scoreTrend and dataEntity. The generated BR class assigns one id per variable name across the module, so these names probably get different ids. Sharing 7 means a caller passing BR.qa may get false back and lose the value. Notifications also go out under an id that may belong to another variable.

I will use the named BR constant in both places in each class: BR.qa here, and the matching field in the other classes. I prefer that to updating the literal, because a literal goes stale whenever variables are added or renamed. Each file needs the BR import. The comments that still mention "7" may need updating. A test should check that setVariable(BR.qa, entity) returns true and calls setQa. It should check that any other id returns false, and that the notification is fired with BR.qa.